The PDF viewer fragment declares its thumbnail bar, thumbnail grid, modular search view, annotation creation toolbar, text selection toolbar, creation inspector controller and inspector container with types from the `o` package whose names say nothing about what they are. The search result type and the search view listener are just as unclear. Nobody reading the fragment can tell which viewer component a field holds, and it is hard to check calls against the PSPDFKit documentation. These should use the SDK's own public viewer and search types, so the fragment reads and type-checks against the documented API while behaving exactly as it does now.

Today `ShowPdfFragment` keeps its viewer pieces in fields typed `findIgnoredForSerialization`, `withAllowGetters`, `JsonEncoding`, `_reportUnsupportedOperation`, `JsonTypeInfo$None` and `getFormatFeatures`. It builds the inspector container as a `JsonTypeInfo$Id`. The search callbacks come from an anonymous `_isJSONFactory` that takes `removeOnPageChangeListener` results. It is unclear what these names are meant to mean. The code around them still tells me what each object is: it is constructed from `requireContext()`, given ids like `R.id.pspdf_thumbnailbar_id` and `R.id.pspdf_searchview_modular_id`, registered as a document listener, and receives `onSearchCleared`, `onSearchResultSelected` and `onMoreSearchResults`.

The problem is readability and checkability, not behaviour. So I want to swap each declared type for the public SDK class it stands for: `PdfThumbnailBar`, `PdfThumbnailGrid`, `PdfSearchViewModular` with its nested `Listener`, `SearchResult`, `AnnotationCreationToolbar`, `AnnotationCreationInspectorController`, `TextSelectionToolbar` and `PropertyInspectorCoordinatorLayout`. The mode read from the thumbnail bar becomes `PdfThumbnailBar.Mode`. I could leave the types alone and add comments explaining each field. But comments would not let the compiler catch a mismatch, and Java has no type alias to lean on. Using the real classes makes the compiler the check. The opaque imports that become unused can go.

I am limiting the scope on purpose. `annotationEditingToolbar` (`canWriteBinaryNatively`) and `annotationEditingInspectorController` (`JsonTypeName`) keep their current types. So do `PdfPresenter`, `TextSelectionController` and the other `o` imports that are still in use. Those need their own look before I am confident about their public counterparts. The member names I call also stay the same: `AudioAttributesCompatParcelizer` on the thumbnail bar and `RemoteActionCompatParcelizer()` on the mode. I still need to confirm these resolve on `PdfThumbnailBar` and its `Mode`, or else find the documented accessors.

Some things must still hold after the swap. `registerDocumentListener(pspdfSearchViewModular)` needs `PdfSearchViewModular` to be a document listener. `registerDocumentListener(mode.RemoteActionCompatParcelizer())` needs a compatible return type. `highlighter.setSelected` and `highlighter.setResults` must accept `SearchResult` and `List<SearchResult>`. The highlighter class is probably one of the other files that has to change for that. The comment in `onSearchResultSelected` says the highlighter is updated even for a null result, so the new `SearchResult` parameter must still allow null there. The null check on `mode` keeps its current branches: register the listener when present, take the other path when absent. That path is tied to aborting view creation, and the types must not disturb it.

Callers elsewhere that take these fields, or that implement the old listener interface, also need updating. That is probably why other files change as well. `setElevation(16f)` on the container, `setClipToPadding(false)` on the grid and the layout parameters should all carry over unchanged, since those are ordinary view methods.

A test should pin down that view creation still succeeds. After it, the thumbnail bar, grid and search view should exist with their expected ids, and the search view should start hidden. Driving the search listener should clear the highlighter on `onSearchCleared`, set the selection on `onSearchResultSelected` (including a null result), and set results on `onMoreSearchResults`. The test should also cover the thumbnail bar document-listener registration in both the present and absent `mode` cases.